In the practice-question parser, the response's "data" object is held in a local variable called zhubanner. The name is unclear and says nothing about what it holds, because the object is the question payload and not a banner. The same misleading name appears in the mobile-validation parser. Anyone reading or extending these parsers has to work out what the variable really is. The wanted outcome is that the local is named for its contents in both places, and that parsing behaviour stays exactly as it is for every question type and for the registration flag.

In parser, when the response code is 200, the method takes t.optJSONObject("data") into a local named zhubanner. Everything else is read from that local: question_count, question_id, question_type, analysis, question_name, the "true" key into trueStr, and is_collections with a default of 0. The type branches also read from it. Types "1" and "2" use the "answers" array, type "2" also copies question_name into question_name2, and type "4" uses "read_answers". The name zhubanner is unclear and misdescribes the object, which is plainly the "data" payload. This is a readability problem, not a behavioural one.

I'll rename the local to data, which matches the key it is pulled from. A longer name like questionData crossed my mind. But the sibling parser for mobile validation reads the same "data" key for is_register and has the same odd name. Using data in both keeps the parsers consistent, and it is short enough that the many optString calls stay readable. I'm renaming it rather than inlining t.optJSONObject("data") at each use, because inlining would repeat the lookup at each use and clutter every line.

Every reference has to move together. That means the scalar fields, the "answers" reads in types 1 and 2, question_name2, and "read_answers" in type 4. Any use I miss will fail to compile, so the compiler catches omissions. I must not touch the keys, the default of 0 on is_collections and is_register, or the null handling on the arrays. The type-1 branch guards with jarr != null around the loop, and type 2 folds the check into the loop condition. Both stay as they are. If "data" itself is absent, the local is still dereferenced without a check, same as today. This is a pure rename, so I'm leaving that alone.

Tests should pin that the output is unchanged. A type-1, a type-2 and a type-4 payload should produce the same PracticeInfo fields as before, including trueStr and question_name2. A missing is_collections should still read 0. A non-200 code should still return null. The validation parser should still yield is_register, defaulting to 0.